The min/max labels on the linear progress view behave backwards: choosing ShownLabels hides them, and choosing HiddenLabels shows the rounded bounds. Callers get the opposite of what they ask for. The labels should appear only for ShownLabels and be hidden for HiddenLabels.

In LinearProgressView, the `when` over `value.maxMinLabelsBehaviour` has its first two branches swapped. The ShownLabels branch sets `minValue` and `maxValue` invisible. The HiddenLabels branch fills them with `value.minValue().roundToInt()` and `value.maxValue().roundToInt()` and makes them visible. The comment above repeats the same inverted mapping, so it is wrong too. The enum names are what callers use, so I am not renaming them. I am fixing the mapping: HiddenLabels hides both views, and ShownLabels writes the rounded bounds and shows them. The CustomLabels branch is a separate case and stays as it is. I will rewrite the comment to match.

Some callers may have picked the wrong constant to get the look they wanted, so their call sites probably need a check. A test should set each of the three behaviours and assert label visibility and text. For ShownLabels, a bound of 9.5 should display as "10".